The AES-GCM-SIV registration class still refers to older local helper types for the type URL, the parameters class and the key class. The entries it builds need to use Tink's own AES-GCM-SIV parameters and key classes, and its byte type for the type URL. This keeps the registration consistent with the rest of the library and with the reworked entry classes.

The static block in AesGcmSivTemplates builds the type URL as a ByteSequence through AsciiEncoding.toBytes. It registers a ParametersSerializerEntry for AesGcmSivParams and a KeySerializerEntry for AesGcmSivSecretKey. It then hands that one URL to both the ParametersParserEntry and the KeyParserEntry. The parser entries now take a com.google.crypto.tink.util.Bytes type URL, so the ByteSequence value no longer fits. The local parameter and key classes should also give way to Tink's AesGcmSivParameters and AesGcmSivKey. I'll build the URL with Util.toBytesFromPrintableAscii and swap in the Tink classes. Both parser entries still share the single typeUrl variable, as the class comment requires, and the URL string stays the same.

I could keep a local ByteSequence and convert it at each call site. That would leave two representations of one URL and invite drift between the parser entries, so I'd rather switch the variable itself. The ProtoKeyParseFunction with argument 2 and the field assignments stay as they are. Any other code still using AesGcmSivParams, AesGcmSivSecretKey, ByteSequence or AsciiEncoding probably needs a look. A test should check that both parser entries carry an equal typeUrl matching the expected string. It should also check that the serializer entries hold AesGcmSivParameters.class and AesGcmSivKey.class.